The timeout dialog in MainActivity and the memory-clearing routine in MyService use misleading or misspelled local variable names: a RelativeLayout called linearLayout, layout params called numPicerParams, and an ActivityManager called activityManger. These names make the code harder to read and search, and they suggest the wrong widget type. The names should be corrected, with behaviour left exactly as it is.

In timeoutDialog, a RelativeLayout is built, a NumberPicker from 0 to 300 is added to it centred horizontally, and the layout is set as the view of an AlertDialog. The container variable is named linearLayout even though it is a RelativeLayout, which could lead someone to assume LinearLayout semantics. The params variable numPicerParams has a typo. I'll rename them to layout and numPickerParams. I considered switching the container to an actual LinearLayout so the old name would fit. I'm not doing that: the centring relies on RelativeLayout.CENTER_HORIZONTAL, and this is meant to be a rename only.

In MyService.clearMemory, activityManger is misspelled. It is used both to fetch running processes and to call killBackgroundProcesses, so I'll rename every use to activityManager together. All of these are locals, so nothing outside the methods is affected. The only check is that each file compiles and that no old name is left over. There is no behaviour change to pin down with a test.